When loading the favourites list fails, the screen stays stuck: on a 404 or transfer-failure message the progress dialog never goes away, and the pull-to-load-more control is never told the request finished. A failed load-more also leaves the paging offset advanced, so the next attempt skips a page. Failures should end the spinner and loading state and let the same page be retried.

Right now the handler only dismisses progressdialog after a 200 response with a non-null body. For msg.what 404 and 100 it just shows a toast, so the dialog and the ptrIntergral loading state stay up. A 200 with a null body calls loadmoreFinish(1) but leaves the dialog showing. The paging offset loadStart has probably been advanced by Size before the request goes out, so a failure leaves it pointing past the page that never arrived, and the next load-more asks for the wrong range.

I'll collect the failure cleanup in one helper and call it from all three failure branches. It dismisses the dialog, steps loadStart back by Size when it is above zero, and calls loadmoreFinish(1). The guard matters because the first page has no offset, and rolling back from zero would make it negative. I'll update the initData comment so it says the dialog is also dismissed on failure. I still need to check where loadStart is incremented, to be sure the rollback matches it. A test should check that after a 404, a 100, or a 200 with a null body, the dialog is gone and the same offset is requested again.